In the Animals vocabulary screen, the Tiger entry ("Tigre" / "Baagh" / "Tiger") shows the generic animals category picture, not a tiger. Learners see the wrong image for that word. The Tiger card should show its own tiger picture, like every other animal does.

The list in AnimalsActivity builds each VocabItem from a drawable, the Spanish word, the Hindi word, the English word and a sound resource. Nearly every entry points at a matching drawable, such as R.drawable.spider, R.drawable.squirrel and R.drawable.wolf. The tiger entry instead uses R.drawable.animals, which is probably the category icon, while its audio, R.raw.tiger, is correct. So the bug is limited to the image argument. The fix is to reference a tiger-specific drawable, R.drawable.tiger. A tiger image asset has to be in the drawables for that name to resolve, and I still need to confirm it is there or add it.

For testing, ScreensTest has a parameter table of activity, item count, position, the three words, drawable, sound and a colour. I'll add an AnimalsActivity row next to the existing Dog row. It uses the same count of 55 and colour and checks position 29 against "Tigre", "Baagh", "Tiger", R.drawable.tiger and R.raw.tiger. That pins down the exact image so the placeholder can't slip back in.